ScrollLambda, along with many sibling callback classes, still depends on the project's own lambda base class and its own semantics scope type. Compose and Kotlin already provide these. That duplication keeps the code apart from the real library contracts. The Compose semantics machinery hands these callbacks a `SemanticsPropertyReceiver`, so the casts need to match what is actually passed. ScrollLambda and its siblings should use the standard Kotlin and Compose types.

ScrollLambda extends the local LambdaBase and implements Function1. In invoke it switches on kind. Kinds 0 and 1 both cast the argument to the local SemanticsScope and the target to ConstraintLayoutScope, then call ConstrainScopeHelper.attachMeasurer. Any other kind treats the argument as a DisposableEffectScope. The semantics receiver Compose supplies is androidx.compose.ui.semantics.SemanticsPropertyReceiver, so I am changing the casts and imports to that type and rebasing the class on kotlin.jvm.internal.Lambda. The switch logic and the default branch stay untouched, and the comment wording changes to name the new receiver type.

I could wrap or adapt the local SemanticsScope instead, but that keeps the duplicate abstraction alive. The same swap is already needed in SwitchLambda, ResetStateAction, ModifierNodeUpdater, FlowCollector, LayoutLambda and SwitchAction. ConstrainScopeHelper.attachMeasurer must accept SemanticsPropertyReceiver as its first parameter. That helper lives elsewhere, so I still need to confirm its signature compiles against the new type. I also need to check whether Lambda's constructor needs an arity argument and whether the existing constructor passes one. A test should invoke ScrollLambda with kind 0 and kind 1 on a real SemanticsPropertyReceiver and check that Unit is returned. It should also confirm that a negative kind still takes the DisposableEffectScope path.